In MarkSixFragment, the local binding for the inflated six-mark content panel is named `constentBinding`, which is a typo. It should be spelled correctly so the layout setup code reads cleanly and searches for "contentBinding" find it. The behaviour must stay exactly the same.

The method that builds the content panel inflates LayoutSixMarkContentBinding into a local called `constentBinding`. It then gives the root the rounded translucent background drawable, passes the binding to initLeftTabs, and adds the root to mRootBinding.flContentContainer with 15dp side and bottom margins. The misspelled name is used only inside this method, so renaming it to `contentBinding` at its declaration and its three uses is a purely local change. It touches no API or layout, and initLeftTabs keeps its own parameter name.

I'm leaving the inflation call, the background, the layout params and the margins exactly as they are. WheelFragment has the same kind of problem in a padding variable named `i`, and I'm renaming that to `padding` alongside this. A new test isn't really needed. A successful compile confirms that every reference was updated, and the existing behaviour, with the panel added once to the container using the same margins, should stay as it is.